WeatherResourceHelper exposes two public methods for the same day/night weather icon lookup: getWeatherIconForNight, and a thin wrapper that only forwards to it. Callers are split between the two names. The helper should expose one clear entry point for icon lookup, and every adapter, holder and card should use that name.

Today WeatherResourceHelper.getNightAwareWeatherIconRes(weather, isNight) does nothing except return getWeatherIconForNight(weather, isNight). Its Javadoc even calls it the callers' name for the real method. In this 15-day adapter, the max icon uses the day weather type with false and the min icon uses the night weather type with true, all through the wrapper. I'm keeping getWeatherIconForNight because it holds the actual logic and the wrapper adds nothing. Removing the alias means every caller has to move to the real name in the same change, or the build breaks. That includes the other 15-day adapters, the 24-hour adapter, the search recommend adapter, the city list adapter, WeatherCards and the Kotlin holders.

The arguments stay the same at every call site, so the icons shown should not change, including how empty weather codes are handled. After this, a search should find no remaining references to the old name. A test should check that the day and night flags still select the same icon resources for a few weather codes.